Two sticker views handle repeated use badly. When the face-detection screen or the fruit-face screen shows a tall photo and then gets a wide one, the wide photo should sit flush against the left edge of the view. Instead it can stay shifted to the right, so the picture and any face or fruit placement drawn over it end up misaligned. Also, placing a fruit a second time after it has been fitted should keep it at the same size rather than resizing it again. Both views should lay out correctly however many times they are reused.

In the face-detection view and the fruit-face view, each draw probably fits the bitmap into the view by computing an imageRect, and for a tall bitmap that means a left offset that centres it horizontally. My guess is that the offset, or the values it is built from, lives in fields that are only written on some branches. A later wide bitmap, which should fill the width from x = 0, then keeps the stale left value from the tall one. The fix is to compute the whole rect from the current bitmap and view size on every pass, with no carry-over from the last image. Simply resetting the offset when the bitmap changes would not be enough, because the view can also resize between draws. The sticker view's imageBounds seems to follow the same pattern and needs the same check.

For the fruit, initPosition probably scales the fruit from its current size, not from a fixed base. Calling it again after the fruit has been fitted then shrinks or grows it. Placement should derive the size from the resources and the image rect, so that running it twice is idempotent.

The tests should cover both points. Draw a 100×1000 bitmap and then a 1000×100 one through setBitmapOrientation on both views, and assert that imageRect.left is exactly 0. After the fruit has been fitted, record its width, call initPosition again, and assert the width is unchanged within one pixel. The existing marker rectangles and the transparent eye pixel must still pass.